In MediaTransportController, the constructor takes terse, opaque parameter names (ctx, mgr, v, src) that say nothing about their role. The class's own doc comment sits on the first field instead of on the class, so a line-comment above the declaration duplicates it. There is also a stray double space in the PendingIntent call. Tidy these up so the class reads clearly, with no change in behaviour.

Right now the constructor receives ctx, mgr, v and src and assigns them to the fields context, audioManager, view and positionSource. The call sites tell you nothing about which argument is which. The Javadoc explaining that the class deliberately doubles as the RemoteControlClient position listeners (pointing to setUpRemoteClient) is attached to the context field. A plain // comment above the class says nearly the same thing. I'll move the Javadoc onto the class declaration and drop the redundant line comment. I'll also name the constructor parameters after the fields they fill and assign through this.context and so on. The same cleanup is going on in sibling classes like LogWriter and LayoutRunnable, so I'll use the same convention here. Since the parameter list gets longer, I'll wrap it onto a second line. Finally, I'll fix the doubled space in PendingIntent.getBroadcast(context, 0, ...).

One edge case needs checking. After the rename, context inside the constructor body means the parameter, not the field. The rest of the constructor refers to context, view and the other names, and shadowing makes those references resolve to the parameters, but the parameters hold the same values as the fields, so nothing changes. Nothing else should need touching. No new test is needed beyond confirming that the class compiles and that existing behaviour, including the per-instance broadcast action, stays the same.